The default-argument bridges in StockServiceKt declare their continuation parameter with an unclear type, oh.b_2, instead of the standard coroutine Continuation. The same holds for the other service bridge classes. They should all use kotlin.coroutines.Continuation, so the signatures are readable and match what the suspend service methods expect.

StockServiceKt has two static bridges. Each takes a StockService, a String url, a CommonRequest, a continuation typed as oh.b_2, an int mask and an Object marker. The file imports oh.b_2 just for that parameter. The class doc says each set bit in mask marks an omitted argument. The continuation is only passed through to the service. So the parameter type is the only thing to correct, and it should be kotlin.coroutines.Continuation, the type a suspend function's hidden last parameter really has. I would rather switch to the real type directly than add an alias or wrapper.

I swap the import and both parameter types and leave the mask and marker handling alone. The same swap is needed in the sibling bridge classes: AiApiServiceKt, SortServiceKt, ItemBrandServiceKt, GoodsShelfServiceKt, GoodsArrangeServiceKt, YunShangApiServiceKt, ShelfManagerServiceKt and probably others. Callers that pass a continuation still need a check that they compile. A test should call each bridge with a mock service and confirm that the continuation reaches the service unchanged, that the mask bit picks the default url, and that a non-null marker throws.